Several problems in the audio cache service need fixing. If a download fails or is cancelled after the user switches to another cache file, it stays stuck as pending and cannot be started again. A download that completes for a file that is not current can be played and announced twice. Edits made while a save is running are wrongly counted as saved. Listeners on cache maps other than the current one stay attached after teardown. The error broadcast puts its message under the FILE extra; it should use ERROR_MESSAGE instead, so receivers have to read that key.

For FileDownloader's CANCELLED and ERROR broadcasts, the receiver does nothing unless isCurrentFile is set or currentCache.isTracked(fromURI) is true. The bookkeeping sits inside that guard: it works out downloadIsPending from isCurrentFile || isPending(fromURI), trims pendingDownloads and decrements foregroundCount. Suppose a download starts under "first" and the user switches to "second". When the failure arrives, "second" does not track the URL, so the whole block is skipped. The URL stays pending, and a later downloadFile for the same URL is probably refused as a duplicate. I will add isPending(fromURI) to the entry condition. Inside, I will set the CANCELLED or ERROR status only when the current cache is the file or tracks the URL. A pending download from another file then only clears its pending state and leaves no status in a cache that never asked for it.

The error broadcast has a second fault. It puts the downloader's message under com.example.app.extra.FILE, which is the wrong name for an error string. I will rename the extra to ERROR_MESSAGE. Anything that reads the old key has to change with it. The existing 404 test needs updating, and the other receivers of AudioCache.broadcast.ERROR across the project still need checking.

On DOWNLOADED, the code marks the item, may fire the AUTOPLAY_INTENT, and always calls broadcastDownloaded. There is a case where the completed file is handed on instead: when the download is not for the current file, and keyFile and toPath are both non-empty. The reply from that handoff plays the file and reports it. Today the service also does both, so the user can hear it twice and listeners get two notices. I will compute a forwarded flag from exactly those conditions and suppress autoplay and broadcastDownloaded when it holds. The pending and foreground bookkeeping must still run in that case, so I will gate only those two actions rather than returning early. I should also confirm that the handoff reply really does play and broadcast in every forwarded case.

Saving has a timing problem. hasChangedSinceSave compares lastChangeTime against lastSaveTime, and lastSaveTime is set to the current time when the SAVED reply arrives for savingFileName. Any change made between starting the save and the reply then looks saved, even though the saving service may have written the older state. I will record saveStartTime when the save is dispatched, under the same assignment as savingFileName, and copy it into lastSaveTime on confirmation. A newer save under a different name replaces both values, so a stale reply is still ignored by the filename check. Using the start time is more conservative than the confirmation time, and that is the right direction.

The teardown path clears statusListener and deleteListener only on currentCache. Maps stored in cacheMaps for files that were current earlier keep their listeners. Those listeners could then call into a dead service or keep it alive. I will iterate over cacheMaps.values() and null both listeners on each map, guarding against cacheMaps being null.

Tests should pin down the switch scenario. The test starts a download of a missing URL under "first", switches to "second" and waits for ERROR. It then checks that isInCache is false and that downloadFile succeeds again and starts FileDownloader once more. The 404 test should read the message from ERROR_MESSAGE. Other behaviour worth covering is that a forwarded download triggers no broadcastDownloaded of its own, and that a change made during an unconfirmed save still reports as unsaved afterwards.